ResolvedCreationEffect throws a NullPointerException from equals, hashCode and toString whenever its effect is null. Such instances should compare, hash and print normally, treating a null effect as a legitimate value, so they can sit in sets and maps and appear in logs.

Right now equals calls effect.equals(other.effect), hashCode calls effect.hashCode(), and toString calls effect.toString(). Each of these dereferences the Effect2 field without a check. The public no-argument constructor probably leaves effect unset, so the value can be null, and then all three methods throw. proto is dereferenced too, but I'm only relaxing effect, since that is the field that can legitimately be missing here. I could use java.util.Objects.equals and Objects.hashCode. Inline null checks match the existing hand-written style just as well, so I'll write those.

In equals, two null effects count as equal, and a null never equals a non-null. A null effect hashes as 0, which keeps hashCode consistent with equals. toString uses string concatenation, so a null effect prints as "null". A test should build two instances with the same proto and a null effect, then check they are equal, have the same hash, and that toString contains "effect=null". It should also check that a null effect is not equal to a non-null one.